When the server answers a change-company request, or a create-user or update-user request, with a non-empty body that is not valid JSON for the expected response (for example an HTML error page or truncated text), the app crashes instead of reporting a failure. These calls should route such responses to the normal error handling so the user sees a failure, not a crash. The class comment for the change-company task also pairs the transferring and receiving company ids with the wrong JSON keys and should match the parameter order.

Right now, once the response string is non-empty after trimming, `ChangeCompanyDeviceStateStart` logs it and passes it straight to `new Gson().fromJson(strJson, GeneralResponse.class)`. A malformed body makes Gson throw, and that exception escapes the post-execute step, probably on the main thread, so the app dies. The code already has a channel for failures: `mException`, which is checked before the callback is used, with the null case taken as success. The simplest fix is to catch `JsonParseException` around the parse and store it in `mException`, so the existing branch handles it like the network errors the task already records. I catch `JsonParseException` and not something broader because `JsonSyntaxException` is a subclass of it, and because catching everything could hide real bugs. `CreateUser` and `UpdateUser` parse the same way, so they get the same guard.

Empty or blank bodies are already skipped before the parse, so they don't change. Valid JSON of the wrong shape, such as an array, also throws a syntax exception and now counts as an error. I'm also fixing the class doc to read FromCompanyId for the first parameter and CompanyId for the receiving one. The body-building code still needs a check to confirm it uses the same pairing. A test should feed a garbage body and confirm that the error callback fires without a crash, and that a valid body still reaches the success path.